With flag 3, bonus numbers are meant to avoid duplicating the combination's own main numbers, such as the UK Lotto Bonus Ball. Today that check runs against the wrong collection, so a bonus can repeat a main number from the same combination. Each bonus should stay distinct from its line's mains.

In the bonus-generation switch on lottery.get(b).getFlag(), case 3 adds a number only if !generated_list.contains(number). But generated_list is not the current combination's main numbers. Those are held in generatedList. What generated_list holds, and its scope, still needs a look, but the check is clearly aimed at the wrong thing. The fix is to test against generatedList. I also need to reword the comment, which currently says flag 3 avoids "the generated_list field". Cases 1, 2 and the default stay as they are.

A test should use United Kingdom Lotto and generate four combinations. Each should have 6 main numbers in 1–59 and a Bonus Ball in 1–59. For every line, the bonus must not appear among that line's main numbers. It should also confirm that the saved keys for the date match the main-number lines, so persistence is unaffected.